The renderer for the B02 projectile pushes a pose onto the stack on every frame but pops it only when the entity is attackable. For non-attackable projectiles the push and pop never balance, so the pose stack is corrupted for anything rendered afterward. Each push needs a matching pop on every path.

Right now `render` calls `poseStack.pushPose()` unconditionally after `super.render`. Then it checks `entity.isAttackable()`, and the matching pop sits inside that branch. When the entity is not attackable, the pose it pushed stays on the stack. Whatever draws next inherits a leaked transform, and over time the stack probably grows or trips a state check. The existing comment already admits this imbalance.

I could add an else branch that pops, but the simpler fix is to move the push inside the `isAttackable()` branch, next to the translate and the pop. Non-attackable entities draw nothing here, so they need no pose at all. I'll reduce the comment to say only that attackable entities are drawn. The spin thresholds stay as they are. The same relocation has to happen in the parallel renderer file that uses the `m_85836_` push. A test should render a non-attackable projectile and check that the pose stack depth is unchanged afterward.